The album now-playing screen misbehaves in several ways. After one swipe of the pager, later page changes made in code start tracks as if the user had swiped. Coming back to the screen after it was hidden, it stops reflecting new songs. The share message shows an array reference instead of the track link. Login checks compare strings by reference. Commenting sends no album id. The play/pause animation uses the button's view id as its state. The screen can crash when it is destroyed, when the service is disconnected, or when the loading dialog is cancelled. All of these should work reliably.

In NowPlayingAlbumsActivity, onPageScrollStateChanged sets USER_SCROLL to true when a drag starts and never clears it. On idle it only sets SCROLL_IDLE. From then on, every programmatic page change looks like a user swipe and can start a track. The simplest fix fits the existing state handling: clear USER_SCROLL when the state returns to 0. A drag still sets it, and scrollViewPager still sets it too. Coming to rest ends a user-driven scroll, so clearing it there matches what the flag means.

In onStart, the code sets active to true but does nothing about the broadcast receiver. The first registration happens in onServiceConnected. If the activity is stopped and started again while it stays bound, the service is not reconnected, so the receiver is probably never registered again. I need to confirm that onStop unregisters it. So I re-register for "com.ixlalia.ctmz.NEW_SONG_UPDATE_UI" in onStart, but only when mBound is true. That avoids registering twice on the very first start. NowPlayingActivity needs the same guard so the two screens behave alike.

The rest are local defects with clear causes. The share text concatenates url, which is an array, so I use mixtape.url. userId is compared with == and != against "". That only works while getString returns the same literal, so every branch switches to equals. The comment branch reads "mixtapeId" from a brand-new Intent that has no extras. It should read getIntent(), where the extra probably arrives from the caller. NowPlayingActivity has the same mistake.

The play/pause state is stored by calling setId with drawable ids. That replaces the view's real id, and anything that later looks the button up by id would break. Storing the state in the tag keeps the same guard logic. I compare with Integer.valueOf(...).equals(getTag()), so a null tag simply fails the guard rather than throwing. This also means every place that sets the button's drawable must now set the tag, or the animations will never pass their guard. I still need to check the click handlers and the initial setup for this.

There are lifecycle crashes as well. onDestroy calls unbindService even when shutdownActivity has already unbound, and a second unbind throws. I guard it with mBound and reset mBound afterwards. I should check that shutdownActivity clears mBound when it unbinds, since otherwise the guard does nothing. I also remove the callbacks for seekbarUpdateRunnable, so it does not keep running against a destroyed activity. mUpdateTimeTask calls mpInterface directly. If the service disconnects and the interface becomes null, the call fails. Instead of stopping the loop, I repost it after 100 ms, so it picks up again once the service is bound. The loading dialog's onCancel calls resetMediaPlaer on lService, which this class never assigns. I fetch it from mApp.getService() and skip the call when it is null.

Tests should cover several cases. After a drag settles to idle, a programmatic setCurrentItem must not start a track. After a stop/start cycle while bound, a NEW_SONG_UPDATE_UI broadcast must still update the screen. The share text must contain the track's URL. A stored non-empty UserId must take the logged-in path, even when it is a different String instance. The comment dialog must get the mixtapeId extra from the launching intent. The button's view id must stay unchanged across play/pause animations. Destroying the activity after shutdownActivity must not throw. Cancelling the loading dialog with no running service must not crash.